Each wizard page that creates a model element (package, class, enum, data type) calls a differently named method (refresh, commit or refreshInput) to push annotation edits onto the element. It is hard to tell whether finishing a wizard reliably writes the edited annotations. Annotation editing should work on a working copy of the element's annotations, with one clear step that applies them when the wizard finishes.

Today AnnotationDetailsPanel builds an AnnotationModel from the ENamedElement in setElement, shows it through AnnotationContentProvider, and hands it out via getModel. Each wizard page holds its own AnnotationModel field and, at the end of its finish step, calls a different method on it. EnumWizardPage and DataTypeWizardPage call refresh, NewPackageWizardPage2 calls commit, and NewEClassWizardPage calls refreshInput. That inconsistency is the real problem. Nobody reading the pages can tell which call actually writes the annotations to the element.

I am replacing the model with an AnnotationCopy type in the diagram package. It takes the element in its constructor and exposes one applyAnnotations method, so every page ends the same way. The panel's tree can then use a shared ModelTreeContentProvider from the diagram package instead of a dialog-local provider. I could rename the old class's methods instead, but that would keep the tree provider tied to the dialogs package.

The null guards stay as they are, because the model only exists after createControl has run. Callers of getModel and the other users of AnnotationModel still need a look. A test should edit annotations on the copy, confirm the element is unchanged before applyAnnotations, and confirm it carries the edits afterwards.